The Onyx scale measurement-result screen no longer builds. The body-metric DAO it depends on is now named BodyMetricsDao, and the result state object's fields have new names: decoder, bodyMetricFactory and mapper, plus reading and bodyMetrics for the values it holds. The members injector for that state still refers to the old type and the old field names. It needs to match, so that the state is populated again when the screen is injected. It should still set only the five injected fields and leave the held reading and metrics as they are.

MeasurementResultStateMembersInjector takes five providers and copies their values onto a MeasurementResultState in injectMembers. The packet decoder is assigned to connectionStatus, the body metric mapper to bodyMetricMapper, and the result mapper to resultMapper. It also sets deviceInfo and timeProvider. The timeProvider slot is typed as BodyMetricDao, both in the provider field and in the constructor and create signatures. That naming is unclear, but its type is what matters here. The state class now declares decoder, bodyMetricFactory and mapper, and timeProvider is typed BodyMetricsDao. The injector therefore no longer compiles: the old import no longer resolves, and the assignments target fields that no longer exist.

The fix is to follow the state class and the DAO rename exactly. I point the import and all three Provider<BodyMetricDao> occurrences at BodyMetricsDao: the field, the private constructor and the static create factory. I also retarget the three assignments to decoder, bodyMetricFactory and mapper. One option is to rename the injector's own provider fields and parameters to match, for example connectionProvider to decoderProvider. I am deliberately not doing that. Whatever calls create passes providers by position, and the parameter names are internal. Keeping them limits this change to the type and the field targets, and leaves no room for accidentally reordering arguments.

The behaviour must stay exactly as before. Only the five injected fields are written. The state also holds reading and bodyMetrics, and the injector must not touch them, so a re-injection on an already populated state keeps its reading and metrics. The existing comment says held values are left alone. It still names them connection and results, which is worth a look while I am here. The constructor keeps its assert-per-provider pattern. As the Javadoc notes, the asserts only fire with assertions enabled. Otherwise a null provider shows up on the first injectMembers call, and I am not changing that.

Beyond this file, whatever supplies the DAO to create, probably the Dagger module or component for the Onyx flow, must now supply a Provider<BodyMetricsDao>. Each such call site needs checking. The same goes for any other code that reads connectionStatus, bodyMetricMapper, resultMapper, connection or results on MeasurementResultState. It probably lives in the measurement result presenter or view and needs the new names too. The deviceInfo and timeProvider fields on the state are package-private. That works only because the injector sits in the same package, so it must stay there.

A test should build the injector through create with five stub providers. It should inject into a fresh state and assert that decoder, bodyMetricFactory, mapper, deviceInfo and timeProvider hold exactly the values those providers return. A second case should pre-populate reading and bodyMetrics, inject, and assert that both are still the same instances. This pins down that the injector sets only its five fields.